The data-binding implementation classes identify the viewModel variable by the hard-coded literal 9, both when accepting it in setVariable and when announcing changes. If the variable ids are ever renumbered, bindings quietly stop accepting or announcing their view model. The check should follow the real id.

Right now ActivityUninstallAttemptBindingImpl's setVariable compares variableId to 9 before calling setViewModel, and setViewModel calls notifyPropertyChanged(9). Many sibling bindings do the same, such as FragmentSetupDoneBindingImpl, FragmentBlockBindingImpl and LayoutSetGoalsBindingImpl, and some of their comments even explain the 9. Nothing ties that literal to the generated BR constant. Once another variable is declared in a layout, the ids can shift. Then setVariable returns false for the real viewModel id, and listeners get notified under the wrong id.

I'll switch both places to BR.viewModel and import app.quarezo.android.BR wherever it is not already imported. I'll apply the same edit across every binding class, not only this one, so none is left carrying the literal. I won't add a local constant per class, since that would just move the same drift somewhere else. The comments that mention "9" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a registered callback gets BR.viewModel.